The book-list test in the screen tests claims to check that a book's cover image loads, but it waits only for any drawable on the ImageView. The 60 px placeholder already satisfies that, so the test passes even when the real cover never arrives. It should confirm that the server's cover actually replaces the placeholder. The web-page test's name should also describe what that test really covers.

The cover check in CcScreensTest takes the `pic` ImageView from the adapter's view at position 1 and calls `Host.waitFor` until `getDrawable()` is non-null. The adapter probably puts a 60 px placeholder in place before the download finishes, so the condition is true at once and the test proves nothing about image loading. I could check for some loading flag, but the drawable's intrinsic width tells the placeholder from the real image directly: the server serves a 90 px cover. So I wait for `getIntrinsicWidth() == 90` and add a short comment explaining the number. This relies on `getDrawable()` never being null during the wait. I still need to confirm that the placeholder is set synchronously in `getView`, because otherwise the lambda could throw.

The web test's name lists "Stop", but its checks should cover title, progress, back, forward and refresh, so I rename it `webPageLoadsWithTitleProgressBackForwardAndRefresh`. Its body needs a look to make sure the name matches. While I'm here, I'll tidy AccountTest, where `page()` and the score-filter test make leftover shadow calls whose results are thrown away.